The Robolectric UI tests click their way through the app, and because the app ignores clicks that come too soon after one another, every test has to remember to call app.pastFastClick() before each performClick(). Some places forget it, some add it where nothing needs it, and the call is repeated all over the tests. That makes the tests noisy and easy to break, since a missing call means a click is silently dropped. Tapping a view in a test should just work and get past the fast-click guard each time, so the permission-apply flow and the other flows read as plain user steps.

Right now the permission-apply test mixes app.pastFastClick() calls with a raw performClick() on the offer dialog's ok_btn, btn_next, the view_area row, the picker's OK button and btn_apply, and calls pastFastClick before app.tapTool for the Tools tab entry. The pairing is uneven. The dialog's ok_btn and the picker's OK are clicked with no pastFastClick before them, and the pastFastClick for the view_area row sits before building the form loop, away from the click inside it. This works only as long as each of those particular views happens not to check the fast-click guard. The test is really interested in the user's path (apply, fill the form, pick an area, submit, then the tool opens), and the guard handling hides that path.

Other tests already call ToolsApp.tap(activity, id), so I'll rely on that helper and add a form that takes a View, for dialog buttons and for children picked out of a ViewGroup. Both forms should get past the guard themselves and then click. With that, every performClick here becomes a tap and the loose pastFastClick calls go away, including the one before app.tapTool(home, 1). That last removal is only safe if tapTool gets past the guard on its own, so I still need to check tapTool. I'd rather not keep pastFastClick and just add it where it's missing. That keeps the burden on every writer of a test, and the same trap shows up in the parameter-preset, IP-config and server-tools tests, which get the same treatment.

Taps that open dialogs or start activities still rely on the waits that follow, ToolsApp.waitFor and app.startNext, so the async steps keep their explicit waits. For the test itself, this flow should still end with the approve admin call reporting status 1, and with home starting the next activity after the second tapTool. If a tap were swallowed, those waits would time out, so the existing assertions already show whether the helper really gets past the guard.